The JSON deserializers in the qchat deseriaizers package, starting with QChatResponseDeserializer, refer to Gson through unclear single-letter names (k, o, p, q and a method a) rather than Gson's documented API. That makes them hard to read and probably fails to build against the standard Gson library. They should use the real Gson API while keeping their current parsing behaviour.

Today QChatResponseDeserializer implements p<QChatDiscoverTopicResponse>. Its deserialize method takes a q and an o, turns the element into a JSONObject and checks the "status" field. On "OK" it builds a new k and calls a(json.toString(), QChatDiscoverTopicResponse.class). On "ER" it builds a placeholder response with status "ER". From how they are used, the names map onto Gson's public types: p is JsonDeserializer, q is JsonElement, o is JsonDeserializationContext, k is Gson and a is fromJson. I will swap in those names and leave the status branching, the exception handling and the ER placeholder exactly as they are. This is a renaming, not a change in behaviour.

I could use context.deserialize in place of a fresh Gson. But if this deserializer is registered for the same type, that call would probably route back into it and loop, so I keep new Gson().fromJson. The same pattern shows up in QChatDeserializer, UrlInfoDeserilizer, TagDeserializer, SetupresponseDeserilizer and QChatSearchDeserilizer, so they all need the same treatment. The places that register these deserializers with a GsonBuilder still need a look to confirm they use the real types. A test should check three things: an "OK" payload fills QChatDiscoverTopicResponse through a registered adapter, an "ER" payload yields the placeholder with status "ER", and malformed input still goes through the existing catch path.